The shared dialog click listener still carries a fallback branch that casts its source to the update settings screen and toggles updates on or off. That settings screen no longer needs this path, and the listener should only handle posting the chosen item's message.

Right now HandlerClickListener switches on a mode. Mode 0 looks up the chosen item and posts a message with what 6 and action.target to a handler. Every other mode falls into a default branch that casts source to UpdateSettingsActivity and calls setUpdateEnabled(enabled). That couples a generic dialog listener to one settings screen and leaves a blind cast that would throw if a non-zero mode ever reached it with a source that is not an UpdateSettingsActivity. The class comment also still describes that second behaviour and names the dispatcher's handler, which no longer matches what mode 0 actually does.

I'm dropping the default branch and the import, and rewriting the comment so it says mode 0 posts to the row binder's handler with the row as the message object. I'm not adding a replacement mode here. The update toggle probably lives in its own listener now, and I still need to check every constructor call that passed a non-zero mode. Those calls also need to move, probably along with the owner and enabled fields if nothing else reads them. A test should confirm that mode 0 still posts a message with what 6 and the expected target, and that any other mode no longer touches the activity.